When a ringtone is applied to several slots, the success toast names every type the user enabled, not just the ones that were actually applied. With call and alarm enabled but only the alarm applied, it still says "成功设置来电、闹钟铃声", which misreports what happened. A second apply path has a related problem: a later failed step can wipe out the record of an earlier successful one, so a real success may be reported as nothing set. The message and the overall success result should reflect exactly what was applied.

In the threaded apply routine, each of the three slots (call, message, alarm) is tried only when its enabled flag is true and an inner check passes. The single `hasSet` flag turns true on any success. The posted `Runnable` then builds the text from `callEnabled`, `messageEnabled` and `alarmEnabled`. The code comment even says so: the text lists every enabled type. So if a slot is enabled but its inner check skips it, the user is still told it was set. The cause is that the code only tracks whether anything succeeded, not which slots succeeded.

My plan is to keep `hasSet` as the gate for posting the toast and add one flag per slot: `callSet`, `messageSet` and `alarmSet`, each set alongside `hasSet` inside its branch. Because these locals change inside the thread, the anonymous `Runnable` cannot capture them directly. I copy them into final locals, `call`, `message` and `alarm`, just before `handler.post`. The string builder then switches from the enabled flags to these. I considered clearing the enabled flags when a slot is skipped instead, but that reuses one variable for two meanings. Separate flags keep "requested" and "applied" apart and make the intent obvious. The comment above the builder also needs updating to say it lists the applied types.

The separator logic keeps its shape and only changes which flags it reads. "、" goes before 通知 only when call is set. It goes before 闹钟 when call or message is set. So call plus alarm still reads "来电、闹钟", and a single type has no separator. The toast still appears only when at least one slot was applied.

The second path, around the last-message and last-alarm comparisons, assigns `hasSet = RingtoneSetter.setMessage(...)` and then `hasSet = RingtoneSetter.setAlarm(...)`. Each assignment overwrites whatever came before. If the message update succeeds and the alarm update fails, `hasSet` ends up false. The same probably applies to any earlier call step in that method, which I'll check. I'll test each setter's return value directly and set `hasSet = true` only on success, so `hasSet` accumulates instead of being overwritten. Whatever consumes that method's result should then see true whenever any slot was updated. I still need to look at the callers to confirm that is what they expect.

Tests should cover these cases:
- call and alarm enabled, only alarm applied: the message names only 闹钟 with no leading separator.
- all three applied: "来电、通知、闹钟".
- message and alarm only: "通知、闹钟".
- nothing applied: no toast is posted.
- in the second path, message succeeds and alarm fails: the result stays true.
- in the second path, both fail: the result stays false.